The color-picker listeners implement the AmbilWarna library through opaque names: an interface `yuku.ambilwarna.i`, a dialog type `yuku.ambilwarna.a`, and two overloaded methods both called `a`. This makes it hard to tell OK from cancel. They should use the library's public, readable API so the code is clear and keeps working when the library changes.

`PreferenceColorPickerListener` implements `yuku.ambilwarna.i` and has two methods named `a`. Only the parameter list tells them apart. The one taking a dialog and an int writes the color to color_1 or color_2, depending on `editor.useSecondColor`. Only the color_1 branch also updates drawView at once. The one taking only the dialog does nothing. Nothing shows which is the OK callback and which is cancel. I'll switch to the library's named API: implement `AmbilWarnaDialog.OnAmbilWarnaListener`, and name the callbacks `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`. The method bodies stay as they are. I'm not adding a wrapper interface over the odd names, because it would leave the odd names underneath.

Every other listener has to move the same way, or the build breaks once the dependency exposes only the named types. That covers the text, shadow and background listeners for the various collage editor activities. Call sites that build the dialog and pass these listeners probably need checking too. A test should confirm that choosing a color with useSecondColor off stores color_1 and updates drawView, that with it on only color_2 is stored, and that cancel writes nothing.